The vocabulary card dialog fragment calls methods with short, unclear names like M1, y, P1, w and v1, and overrides hooks named q0, G0, L0, v0 and y0. These names don't match the public DialogFragment API. The code is hard to read, and it probably doesn't build against the fragment library, so the dialog can't be trusted to close, size its window or release its audio player. I want it written against the standard fragment lifecycle and accessor names, with its behaviour unchanged: read the word list from arguments, fill the screen, flip cards, stop audio when paused or torn down.

Right now the dialog reaches for its context with y(), its window through P1(), its arguments through w(), and closes itself with M1(). newInstance hands the bundle over with v1(args). Its lifecycle work sits in methods marked @Override but named q0, G0, L0, v0 and y0. Going by what each body does, they correspond to onCreate, onPause, onResume, onDestroy and onDetach. onCreateView and the ButterKnife.bind call already use the ordinary names, so the file mixes the two styles.

That mix is the problem. The support DialogFragment exposes dismiss, getContext, getDialog, getArguments and setArguments, and the framework calls onCreate, onResume, onPause, onDestroy and onDetach. I can't see that q0 or L0 exist as public members anywhere. An @Override on them would then either fail to compile or attach to something the framework never calls. In that second case the media player release in the pause, destroy and detach paths would never run, and the window would never be stretched to MATCH_PARENT. I'd rather not rely on any reading of those names. Mapping them to the documented API is the only way I can say what the code does.

The mapping follows from how each call is used. M1() comes right after listener.close(), both in closeDialog and after the player is torn down, so it is dismiss(). y() is passed to AnimatorInflater.loadAnimator and AnimationUtils.loadAnimation, so it is getContext(). P1() yields something with getWindow() and setCanceledOnTouchOutside, which is getDialog(). w() is null-checked and then asked for getParcelableArrayList("vocaList"), which is getArguments(). v1 on a fresh fragment in newInstance is setArguments. I keep every body exactly as it is. The super calls stay in the same order: the player release comes before super in onPause, onDestroy and onDetach, and onResume calls super first and then sets the layout params. The bare getArguments() call in onCreate, whose result goes nowhere, stays as it is. Renaming it keeps behaviour neutral.

I am not writing wrappers or delegating helpers that keep the short names alive. That would just preserve the unclear names and the override problem. The honest fix is to call the library directly.

Edge cases stay where they were. onCreateView still indexes vocaList.get(currentIndex) only when arguments exist, so an empty list would still throw there. The "vocaList" key still has to match between newInstance and onCreateView. The ArrayList cast in newInstance is also unchanged. getDialog() can return null if the fragment is used as an embedded view rather than shown as a dialog. This change doesn't alter that, and it probably needs a separate look. The other dialogs in the project use the same kind of names: the category dialog extends androidx.fragment.app.c, and the coupon dialog uses RecyclerView.g_2, d0, h() and l(). They need the same treatment at the same time, or the build still fails elsewhere.

A test should show several things. A fragment built by newInstance with a list gets that list back through getArguments and shows the first entry. Closing calls the listener and dismisses the dialog. After onResume the window params are MATCH_PARENT in both directions, and touching outside does not cancel. Moving through onPause, onDestroy and onDetach leaves mediaPlayer null with no playback continuing. The card flip animators should also load without a null context while the fragment is attached.